The speaker chip composable calls the composer through short, opaque method names such as m, y, k, q, p, G, z, g, v, u, J and L. These do not match the runtime's Composer interface, so nobody can tell at a glance which call opens a group, which checks a key, or which stores a cached value. That makes the group balancing and the remember logic hard to review and easy to break. Each call should use the runtime's real Composer method name, consistently with the other composables being updated, and runtime behaviour must stay exactly the same.

Right now the body of SpeakerSectionContent drives the composer through single-letter calls. I can map them from how they are used. p reads the slot and G writes it, so they are rememberedValue and updateRememberedValue. y and k compare keys, object and int, so both are changed. q is changedInstance. z and g open and close replace groups. J and L bracket the per-speaker movable group keyed by speakerId. v and u start and end a reusable node, with A/I/c as getInserting, createNode and useNode. C is getApplier, s and t are getCompositeKeyHashCode and getCurrentCompositionLocalMap, and f is skipToGroupEnd. The logic is fine. The names are the problem, because they hide whether the start and end calls are paired.

The entry guard needs the most care. Today it calls m(intValue & 1, (intValue & 0x11) != 16), with the flag bit first and the condition second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flag bit second. So I have to swap the arguments, not just rename the call. If I kept the old order, the guard would not type-check, or it would mean something else. The other composables use the mask-3, value-2 form, while this one keeps its own 0x11 and 16. Those constants stay as they are.

I am doing a strict one-for-one rename instead of tidying the code up, for example by turning the cached lambdas into remember blocks. Any structural change moves slots and groups, and that is exactly what I cannot check by eye here. Some things must be kept literally. The key checks combine with non-short-circuit |, so every changed or changedInstance call runs and keeps its slot. Turning them into || would skip comparisons and shift the slot table. The empty else branches still open and close a replace group with their own keys, 2023794641 and -1743980876, so both paths keep the same group shape. Every startReusableNode must still be closed by an endNode. I count three nodes opened inside the movable group: the outer box, the chip row and the avatar box. Each needs its endNode before endMovableGroup. Keys like -1577450904 and 1687495275 stay unchanged.

The other calls, uru.h, il0.a, androidx.compose.foundation.b.d, lqq.a and byj.a, still have unclear names. They are outside the Composer surface, so I leave them alone for this task. The empty marker here already comes from Composer.Companion.getEmpty(). In the sibling files, such as ReminderSettingsContent and PanelComposable, the marker read through Composer.a.a has to switch to getEmpty() as well. The same renames, including the swapped shouldExecute arguments, go in VoiceKeyboardTryContent and the rest. There, x becomes consume. I still need to check that every caller compiles against the real interface.

For edge cases, the null-contact path must still build the avatar without click handling and the name without a pointer handler. The null or empty photoUri path must still fall back to the icon. The share can be null when the total length is not positive. The color index uses speakerId modulo the list size, which breaks for a negative id or an empty list. The rename doesn't touch any of that, but I won't hide it either.

A test should render the section with a few speakers and recompose with identical inputs. It should check that the cached actions are the same instances and that the menu flag survives. Changing a speaker's id should reset its menu flag to false. A speaker with no contact and one with a contact should both compose without group-mismatch errors, and an unchanged parent should reach the skip branch.